The battle screen fetches status from the game server on a background thread and then updates the view from that same thread. This can crash or misbehave, and the view may not be ready yet. Separately, HTTP requests always go to the hard-coded URL, so the app cannot be pointed at a different server the way the other networking code now can.

Right now the request method builds callUrl, starts a plain Thread, calls sendRequest, and then calls mView.setStatus(type, jsonString) directly on that worker thread. Touching views off the UI thread is wrong on Android. Also, if the response arrives quickly, mView or viewLoading may not have been set up by onCreate yet. I could wrap the call in runOnUiThread, but the activity already has mHandler, so I'll post a Runnable through it. That makes the update run on the UI thread after the onCreate work already queued there. jsonString has to become final so the inner Runnable can capture it. setStatus must still accept null, because sendRequest returns null when it fails, and I'll update the comment to say so.

For redirection, sendRequest should pass urlString through ServerSetting.url before it opens the HttpURLConnection. The HTTP library does the same, and the UDP code now resolves its host through ServerSetting when ip equals SERVER_IP and its port through ServerSetting, so every path to the server follows one configured server. A test should check two things: setStatus is called on the main looper, including when the response is null, and the request goes to the URL that ServerSetting.url produces, not the raw string.